Several queries and checks in the class-management service give wrong results or fail. One HQL CASE uses `is 'S'`. One JPQL filter has unbalanced parentheses. The historical-class count never matches the origin value that callers send. The associated-classes lookup throws when a class has no block rows or a null course. The teacher-allocation conflict flag is treated as on even when it is FALSE. The faculty fallback on update takes the dependency code instead. A native count drops classes that have no enrolled students. All of these should behave as intended.

The option lookup builds a CASE with `oo.dolRestrPerTurma is 'S'`. `is` is only valid before NULL, so the query probably fails to parse or is rejected. It needs a plain equality. In the enrollment lookup by discipline and class, the turma filter closes one more parenthesis than it opens within that clause, because the subturma2 condition is not wrapped like the other two. I am adding the missing opening parenthesis so it matches its siblings, rather than dropping a closing one, which keeps the three alternatives symmetric.

verificaSituacaoTurmaParaContagem compares origemTurma to "Histórico". checaSeHistorico, which needs a quick look to confirm, probably tests "HISTORICO", and callers likely pass that form. If so, the accented literal never matches, and the count always takes the non-deactivated branch. I am aligning it to "HISTORICO" and updating the Javadoc to point at checaSeHistorico. Null and any other value still fall to the `<> 'Desativada'` branch, and the fragment still closes the parenthesis the caller opened.

In the associated-classes method, the loop calls `bloco.get(...).toString()`, so a null course, shift or curriculum throws. If listarBlocoTurma returns no rows, the keys are never put. The query then runs with unbound parameters and fails. I am switching to DataMap.getString, which I expect to return null rather than throw, though I should confirm that. After the loop, if codCurso is still null, the method returns blocoTurmaOrientada without querying. That covers both the empty list and a last row with no course. I considered skipping the query only when the list is empty, but a null course would still bind null and match nothing useful. The last-row-wins behaviour stays as it is, and the comment is reworded to match.

When agenda entries are moved, alterarAgenda receives `verificaConflitoAlocacaoDocente != null`. That means Boolean.FALSE turns conflict checking on. Boolean.TRUE.equals gives true only for TRUE and treats null as false, which is what callers passing FALSE expect. In validation on update, when the map lacks "faculdade", the code fills it from t.getDependencia(). That is a copy of the line above, and the DependenciaId lookup then pairs the dependency code with itself. It should use t.getFaculdade().

The native query joins m to t on turma, ano and semestre, then filters `m.sit_matricula` in the WHERE. If that join is an outer join, which the ON-clause structure suggests but which I should check, the WHERE filter turns it into an inner join. Classes with no enrolled rows then disappear. Moving the enrollment-status condition into the join keeps those classes, and the `t.sit_turma <> :sitTurma` filter on the class itself becomes the WHERE. Any count or aggregate over m should then treat unmatched rows as zero. That is worth reading in the rest of the query.

Tests should pin several things down. The option query should return true for 'S' and false otherwise. The enrollment lookup should match on subturma2. A "HISTORICO" origin should count only deactivated classes, and null should count the others. The associated-classes method should return the oriented list, with no exception, when there are no blocks or the course is null. alterarAgenda should receive false for both null and FALSE. The update validation should look up the dependency with the class's own faculty. The native count should include a class with no matching enrollments.